When a store application already has a video attached, opening the store application results screen reads the remote video on the main thread to build its thumbnail. On a slow network the screen freezes and can even hit an "app not responding" error. The thumbnail should load in the background, and the rest of the screen should stay responsive while it does.

In the branch where the video object is present, the code sets haveVideo, videoId and dpdbspVideoPath. It then calls getVideoThumb with the video address and passes the resulting Bitmap straight to GlideUtil.loadRoundImage for iv_dpdbsp. getVideoThumb reads the remote video synchronously, so the UI thread blocks for the whole network fetch. RxJava is already imported here, so the lightest fix is to use the existing schedulers rather than bring in an AsyncTask or a new executor. I run the extraction through Schedulers.io().scheduleDirect, then post the Glide call back with AndroidSchedulers.mainThread().scheduleDirect.

I capture the address in a local variable first so the background task doesn't hold on to voBean. The activity may be gone by the time the thumbnail arrives, so I check isDestroyed() before touching the view. A failure while extracting is caught and logged, which leaves the image empty instead of crashing a worker thread. The visibility toggles of rl_iv_dpdbsp and rl_dpdbsp_add stay synchronous, so the container appears at once and the thumbnail fills in later. A test should confirm that getVideoThumb never runs on the main thread, and that nothing is loaded after the activity is destroyed.